The summary screen reads the stored volume level with a confusing line. It assigns `volume` inside its own expression and then immediately overwrites it. We want it to compute the same logarithmic playback gain plainly, so the code reads clearly and matches the other screens.

Right now `volume` gets its value from a nested assignment. The inner `volume = pref.getInt("volume", 10)` stores the raw level, and the outer assignment replaces it with `1 - log(11 - level)/log(11)`, cast to float. The comment even has to explain that the inner write is discarded. The result is correct: 0 maps to 0, 5 to about 0.25, 10 to 1. The only problem is that it is hard to read. I'll pass the `getInt` result straight into `Math.log` and keep the formula and the float cast as they are, so the behaviour doesn't change. I'll also drop the part of the comment about the overwritten assignment.

The other screens compute the same curve, some through a local int and some in two steps, and they're being tidied alongside this one. It may be worth factoring the curve into one helper later. For now, inline is enough. A test should confirm the gain still comes out to 0, about 0.25 and 1 for levels 0, 5 and 10.